On the green-management add screen, changing the selected xiaoqu leaves the duty person and location from the previous xiaoqu in place. The staff and area pickers keep showing the old xiaoqu's lists, and the form can be saved with a duty person or area that does not belong to the chosen xiaoqu. Also, when the screen is opened without a xiaoqu (the "xiaoquId" extra defaults to 0), the pickers still try to fetch. Changing xiaoqu should clear the dependent choices and reload their options. Both pickers should ask the user to pick a xiaoqu first whenever none is really chosen.

Today `mXiaoquId` starts at -1. The `tv_zb` and `tv_location` handlers only refuse to fetch when it equals -1. The save path tests for 0 instead, because that is the default of the "xiaoquId" extra. So an id of 0 gets past both picker guards and a fetch runs with an invalid xiaoqu. I'll change both guards to `mXiaoquId<=0`. That way -1 and 0 both show the "请先选择小区！" toast, and the field comments will say this.

The stale-data problem comes from how the popups are cached. Each of `basePopupWindow` and `areaPopupWindow` is built on its first show and then reused, keeping the list reference and anchor width it had at that point. The xiaoqu popup's item click only sets the name text and `mXiaoquId`. Nothing drops `mList`, `mListArea`, the cached popups, or the already-picked `mCustomersId` and `mArea`. I could instead rebuild the popups every time they open, but that throws away the caching for every picker. The simpler fix is to reset only when the chosen xiaoqu actually changes. In the item click, before assigning the new id, I'll compare it to the current id. If they differ, I'll null `mList`, `mListArea`, `basePopupWindow` and `areaPopupWindow`, set `mCustomersId` to 0 and `mArea` to null, and clear `tvZb` and `tvLocation`. Re-picking the same xiaoqu then keeps the user's selections, and the first pick (from -1) clears fields that are already empty anyway.

I should check that the `tv_zb` and `tv_location` paths fetch again when the list is null and rebuild the popup when it is null; the old comment about reuse probably implies that, but I need to confirm. I also need to check that save treats `mCustomersId==0` or a null `mArea` as not chosen rather than sending them. A test should cover these cases: switching xiaoqu clears both fields and causes a fresh fetch, re-selecting the same xiaoqu keeps them, and ids 0 and -1 both block the pickers with the toast.